Result subscription notifications sometimes never appear. If one arrives while no screen is collecting, for example during a configuration change or before the UI starts observing, it is silently lost. Each subscription that goes through while the view model lives should be shown exactly once, to whichever screen collects next, even if it arrived a little earlier. That is what the property's documentation already promises.

Right now the delegate collects `getResultSubscribeNotificationUC()` in `init` and pushes each item into a `MutableSharedFlow` with `extraBufferCapacity = 16` and no replay. It exposes that flow as `resultSubscribeNotification`. A shared flow with no subscribers does not keep values, so anything emitted while the screen isn't collecting is dropped. When two collectors are active, each of them gets every item. Both behaviours break the "each told once to the screen that collects" contract. Adding `replay = 1` is the obvious tweak, but it would replay the last notification every time the screen re-subscribes, so the user sees duplicates. It would also keep only one pending item.

A buffered `Channel` exposed through `receiveAsFlow()` does what the contract says. Items wait in the buffer until someone receives them, and each one goes to a single collector. I keep the capacity at 16 and use `BufferOverflow.DROP_OLDEST` so `send` never suspends the upstream collection. The trade-off is that if more than 16 items pile up unread, the oldest are lost, which seems acceptable for notifications. The channel is never closed, and it probably ends with the delegate's scope. Tests should cover three cases. An item sent before anyone collects still arrives. Two concurrent collectors together see each item once. Overflowing the buffer keeps the newest 16.